In ScheduleFragment, the adapter built for the day spinner is called weekAdapter, even though it holds the day list and goes to mDaySpinner. The misleading name makes the week/day selection logic harder to follow. It should be renamed to match what it holds, with no change in behavior.

When a week item is chosen, the code calls initDayList(item.id), builds an ArrayAdapter<SpinnerHolder> over dayList and sets it on mDaySpinner. The local is named weekAdapter, so a reader can think the week spinner is being rebuilt. The comment above it already warns that the new adapter resets the day selection to the first entry. That behavior stays as it is, since this is a naming cleanup. I'm renaming the local to dayAdapter. The same kind of cleanup is happening in other classes, such as adapterVies becoming tabletViews, wakeTabets becoming wakeTablets, and unused locals being dropped.

The variable is local to this branch, so nothing outside needs to change. Whether the lost day selection should be kept is a separate question, and I'm not deciding it here. No new test is needed. Existing behavior, where picking a week repopulates the day spinner from dayList, should still hold, and a compile check is enough.